The fragments built on BannerOnePageFragment override their hooks under a mix of names: initBanner, initBannerView and inflateBannerView for the banner, several different names for the content view, and onBackKey for keys. Step highlighting is called through both setStep and showStep. This makes the fragments hard to read and to keep in sync with the base class. Every fragment should use one consistent set of names.

This fragment overrides initBanner for the banner stub and onBackKey for key handling. It also calls SubBannerDelegate.setStep(Step.HANDLE). Sibling fragments use initBannerView or inflateBannerView for the same banner hook, and initContentView, inflateContentView or initBottomViews for content. Some call showStep where others call setStep. The base class and delegate are being settled on single names: inflateBanner, inflateContent, onKeyDown and highlightStep. Any fragment still using an old name will stop compiling against @Override, or will quietly stop being called. So I rename here to match: initBanner becomes inflateBanner, onBackKey becomes onKeyDown, and setStep becomes highlightStep.

Behavior must not change. onKeyDown still consumes every key and opens the dialog only for KEYCODE_BACK. The banner inflation is untouched. Other fragments, including TestModeCredCameraFragment, which implements the activity's key interface rather than extending BannerOnePageFragment, need the same renames. A few still import from com.quaroren.authorized.common, and their imports should move to com.quaroren.emailyzkz.common. A test should check that back still opens the dialog and that the HANDLE step is highlighted.